Several test classes each carry their own recursive "find the view showing this text" helper: a private copy in the mock test suite and a public one in the main-screen test support class. The copies drift and cannot easily be reached across packages. Tests that look up on-screen text should share one lookup everyone can call, so it has a single definition and behaviour.

Right now MockTestTest has a private `findByText` that walks a view tree depth-first. It returns the first `TextView` whose text `contentEquals` the target, and null otherwise. `ShellTests.findText` does the same walk but is typed to return `TextView`. The AccountFragment, TestFragment and AcyAbout tests call the `ShellTests` version, and MockTestTest uses its own copy to click "去授权" in the permission dialog. AcyAboutTest has to import `ShellTests` from the root package just for this. I'll move the lookup into one shared `Screens.text` in the `main` package. It returns `TextView`, so `TestFragmentTest` can keep assigning it to a `TextView`.

After that I delete both old helpers, along with the `View`, `ViewGroup` and `TextView` imports they alone needed. The `ShellTests` doc comment then only mentions waiting for a reload. Callers in other packages import `Screens`; AcyAboutTest drops its `ShellTests` import. The semantics must stay the same: match exact text, search depth-first from the given root, return the first hit, and return null rather than throw when nothing matches. `AccountFragmentTest` asserts non-null with its own message. MockTestTest calls `performClick` straight on the result, so a missing label would show up there as a NullPointerException, just as it does today. The existing tests that click or assert on these labels are what pin this down.